Each time the lighting screen opens, the opacity slider is placed at the stored edge opacity without subtracting the offset it adds back on release. So the slider shows the wrong level, and simply touching it pushes the saved opacity higher each time. The slider should reflect the stored value.

When PVI_LightingActivity loads its controls from EdgeLightPrefs, it sets opacitySeekBar's progress straight to getEdgeAlphaColor(). The activity already has an opacityOffset field. Per the new test's comment, the bar's release handler adds that offset back before storing, probably via setEdgeAlphaColor. Because the reading and writing sides disagree, a stored 120 shows as 120 on the bar. Releasing it then saves 120 plus the offset, so the value creeps upward. The fix is to subtract opacityOffset when setting the initial progress, so one convention holds both ways. I am not changing the release handler or the bar's range, because the stored value is what the edge view and the rounded-corner view read as alpha.

One edge case: a stored value below the offset gives a negative progress. SeekBar probably clamps that to zero; I still need to confirm what the default stored alpha is. The test should store 120 and assert that the bar shows 100, which assumes the offset is 20.